The install referrer tracker works, but it is hard to read and review. Parameters carry names like `i`, `z`, `str` and `objArr` that say nothing about what they hold. The receiver registration helper has an unexplained "2" suffix. The Android version check compares against a bare number. The retry delay calculation is cluttered with casts. I'd like this class tidied up so its intent is obvious at a glance, with no change at all to runtime behaviour: the same preferences keys, retry timing, status transitions, logging and receiver registration.

Right now the constructor loads the stored status and retry count, then calls registerReceiver2 to listen for the "com.tappx.INSTALL_REFERRER" broadcast on the application context. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registration otherwise. getRetryDelay computes BASE_RETRY_DELAY_MS times retryCount times 2 to the power retryCount, capped at MAX_RETRY_DELAY_MS. setStatus and setRetryCount write to SharedPreferences under fixed keys, and setRetryCount moves the status to 2 once the count exceeds 10. None of this is wrong. The problem is that the names and literals hide the meaning, so every reader has to reconstruct it.

The work is purely about naming and clarity. setRequestInProgress, statusName, setStatus, setRetryCount, validateReferrer, storeReferrer and log get parameter names that describe their role: inProgress, status, retryCount, referrer, and format with args. For setRetryCount I reuse the field name as the parameter, which is fine because the body already qualifies the field with this. The helper becomes registerReceiver, since there is no first variant it needs to be told apart from. The version check uses Build.VERSION_CODES.TIRAMISU, which is API level 33, so the condition is identical but documents why that boundary matters.

Renaming the helper to registerReceiver is the one rename I want to double-check. I need to confirm that nothing else in the class or in ReferrerListener declares a registerReceiver(Context) that this would clash with or accidentally override. Inside the helper, the calls go through context.getApplicationContext().registerReceiver, so they are qualified and won't resolve to the private method. Private methods aren't visible outside the class, so the constructor call is the only caller to update.

In getRetryDelay I drop the explicit casts on retryCount. The int-to-double widening into Math.pow is implicit and gives the same value, and the outer cast of the pow result to long stays. The cast on the middle factor is only redundant if BASE_RETRY_DELAY_MS is a long, so that BASE_RETRY_DELAY_MS * retryCount is already evaluated in long arithmetic. I'll verify that constant's declared type before removing the cast. If it were an int, removing the cast could make the first product int and change the result for large counts. With a long base, the result is the same for every retryCount, including 0, where the delay is zero.

I'm deliberately not touching the preference keys, the encoded log strings, the status codes, or the threshold of 10 in setRetryCount. Changing any of them would alter stored state or behaviour, which is out of scope here. I'm also not restructuring the receiver registration into a single call with a conditional flag. Keeping the two branches mirrors the API split and keeps this change a rename-only edit.

Tests should pin the behaviour that must not move. getRetryDelay should return the same values for a range of retry counts, including 0 and counts large enough to hit MAX_RETRY_DELAY_MS. setRetryCount should persist the value and switch status to 2 only above 10. setStatus should be ignored when options.forced is set. Receiver registration should pass RECEIVER_NOT_EXPORTED on API 33 and above and omit it below, using the same intent filter action.